Downloading a file crashes when the server answers successfully but sends no Content-Type header, because the code assumes a content type is always present. Such downloads should still be saved, named by the timestamp alone with no extension. Also, failed (non-2xx) responses are left open after their code and message are recorded, which can leak connections. They should be released.

In the background download, a successful call reads httpResponse.contentType().subtype() to build the file extension. OkHttp's ResponseBody.contentType() returns null when no Content-Type is sent, so this throws a NullPointerException. The surrounding catch is for IOException, so that probably isn't caught here. I'll read the media type into a local, and if it is null use an empty suffix; otherwise the suffix is "." plus the subtype. Because the dot now belongs to the suffix, the path is built from the timestamp plus the suffix, not timestamp plus "." plus suffix. Otherwise a missing type would give a trailing dot. The comment should say that no suffix is used without a content type. Guessing an extension from the URL is possible, but it changes behavior more than needed.

On the non-successful branch we only copy code and message and set empty text. The body is never consumed, so I'll call close() on the response there. The success path reads bytes(), which consumes the body. Tests should cover a 200 with no Content-Type giving a 14-digit name without a dot, image/png still giving ".png", and error responses being closed.